The JSON adapters for the Solme transfer data, along with several other adapters, raise their null and missing-property errors through helpers on b_2 named only x and o. The behaviour is fine, but a reader cannot tell from the call site which error is which: one rejects a key that is present with a JSON null, and the other rejects a key that never appeared. I want these call sites to say plainly which failure they report, so reviewing the adapters and keeping them correct no longer depends on memorising two one-letter names.

In this adapter, each required field is read inside the options loop. A JSON null from commissionAmountAdapter, commissionDescriptionAdapter, deliveryDateAdapter or paymentDetailsAdapter throws at once through b_2.x. After the loop, any field still null means its key was absent, and that case throws through b_2.o when the MoshiPrepareSolmeTraResponseData is built. The comments already describe this split. The trouble is only that x and o carry no meaning, so a swapped pair would pass review unnoticed. transferId reuses commissionDescriptionAdapter and goes through the same two paths.

I'm renaming the call sites to b_2.unexpectedNull and b_2.missingProperty. The arguments stay the same: the Kotlin property name, the JSON name (commission maps to "commissionAmount"), and the reader. I'm leaving the control flow alone. Moving the missing-key check into the loop or merging the two throws into one helper would change when and which error is raised, and the comments describe the timing as deliberate: missing keys are reported after the whole object is consumed, and a repeated key keeps its last value. Renaming the helpers on b_2 itself, or adding well-named aliases, probably needs a look in that file. I'm not assuming which of the two it is.

Every adapter that calls x or o has to move together. That includes the push and prepare request adapters, the bank and BLIK contacts adapters, TopUpErrorResponseData, LastLoginItem, CompanyProfile, and probably more. A tree-wide search for b_2.x and b_2.o should confirm none are left behind. Tests should cover three cases per representative adapter. An explicit null for a required field raises the unexpected-null error naming both property and JSON name, such as commission/commissionAmount. An absent key raises the missing-property error only after endObject. A repeated key keeps its last value.